Image downloads and JSON requests each build their HTTP connection separately, repeating the same space-escaping and timeout settings. That copy can drift. Images should be fetched with exactly the same connection behaviour as the JSON calls, defined in one place.

Right now ImageLoader.download builds its own HttpURLConnection. It replaces spaces in the URL with %20, opens the connection, and sets a 15000 ms connect timeout and a 30000 ms read timeout. JSONfunctions.getJSONfromURL does the identical thing. Because the two copies are independent, a later tweak to timeouts or URL escaping in one would silently not reach the other. I'm moving that setup into a package-private static helper on JSONfunctions and having both callers use it. I'm not making a new utility class, because JSONfunctions already owns the app's network conventions, and ImageLoader probably sits in the same package. That needs checking, since the helper isn't public.

ImageLoader's java.net.URL import becomes unused and goes. The rest of download stays as it is: reading the stream, decoding the bitmap, closing. The helper throws Exception, which the existing try probably catches; that still needs a look. A test should pin down that a URL containing spaces still loads an image, and that both timeouts are applied.